The activities, including the group detail screen, still cast the result of every findViewById call to ImageView, TextView, Button, PagerSlidingTabStrip, ViewPager and similar types. With a generic findViewById, which this project's SDK level probably has, these casts are redundant. They add noise, and lint or the IDE flags them on every view lookup. I want the redundant casts gone across these screens so the view-binding code reads cleanly and the warnings disappear. Behaviour must stay exactly the same.

In GroupDetailActivity the header setup looks up groupAvatar, groupName, groupCity, groupSlogan, memberCount, distanceText and joinButton with findViewById. Each call wraps its result in an explicit cast. initTabs does the same for detailTabs and detailViewPager. The generic findViewById infers its return type from the assignment target, so every one of these casts is redundant. The fields' declared types already say what each view is.

The fix is to drop the cast and keep each assignment and listener as it is. The alternative is a bigger rewrite to view binding or some injection library. That would touch layouts and lifecycle for no behavioural gain, so I keep this to a mechanical cleanup. One edge case matters. Where the result is not assigned to a typed target, inference gives only View, and a cast would still be needed. Every lookup I am touching here is assigned straight to a typed field or local, so inference covers it. The bare findViewById(R.id.group_btn_confirm).setOnClickListener call in GroupCreateActivity needs no cast and had none. The compiler still inserts the runtime check at the call site, so a wrong type still fails with a ClassCastException at the assignment.

The same pattern exists elsewhere. RunnerDetailActivity, GroupCreateActivity and GroupModifyActivity need the same treatment, including lookups on popupView, and other files probably do too. No test is really needed. What matters is that the project compiles against an SDK with the generic signature, and that the screens still inflate and bind their views, tabs and pagers as before.